The size-constraint modifier helpers are scattered and misleadingly named. Some, like the square size helper, live on the general layout helper class, and others carry wrong names such as a "padding" helper that really sets height. Callers can't tell what they're applying. They should live in one place under names that say what they do.

In this spot the close button's modifier gets its 14-unit square size from `Layout2.size`. Sizing belongs with the other size helpers on `SizeModifiers`, and the button should call it from there. The behaviour must not change. It is still a 14.0f size wrapped around the focus-tracked fill modifier, and the rest of the `TextButton` call stays as is, including the `Layout2.defaultValue` argument.

This is one caller among many. Elsewhere, `Layout2.sizeIn` moves to `SizeModifiers.sizeIn`. The misnamed `paddingAll`, `paddingValues`, `fillMaxWidthFraction`, `fillWidth` and `squareSize` become `height`, `sizeIn`, `fillMaxWidth` and `size`. `fillSize` and `fillMaxSize` become `FILL_MAX_SIZE`. I rename instead of adding aliases so that no misleading name survives, which means every remaining caller of the old names has to be updated, probably in files I haven't opened yet. A build catches any that I miss. A test or screenshot check should confirm that the close button still measures 14 by 14.